The script-handler code in UpdateSync still refers to the old names for the script execution state and the client's network connection. Those names are being replaced project-wide, with new names for the script state type and the game connection. This file needs to compile against the renamed types and fields and keep its behaviour exactly as it is now.

In this file, three static script handlers take a ScriptFrame parameter: pushRandomInt, pushUnusedSlot and invokeHandler. Separately, the update packet is sent through GameClient.outgoing. The surrounding code is moving the script state type to ScriptState and routing packets through GameClient.gameConnection. I can see the same moves in LocationInfo, TaskWorker and ScriptOps6. If this file isn't brought in line, it will probably stop compiling once the old names are gone. The fix is a mechanical rename. I'll change only the parameter types and the send target. Each handler keeps its local parameter name (scriptFrame or frame) to keep the edit small. The stack arithmetic with its multiplied pointer constants stays untouched, as does the secondaryActive interface selection.

I still need to confirm that gameConnection has a send method taking this packet type, since other callers use enqueuePacket. I also need to confirm that ScriptState exposes intStack, intStackPointer, scriptContext, secondaryActive and the interface fields. Any remaining ScriptFrame users elsewhere must be converted too. A build plus an existing script-op test covering the random-int push and the update packet send would pin down that nothing changed.